In the dialog for identifying a newborn calf, the delayed automatic collection can still fire after the user has cancelled or the dialog has gone away. It then sends a result back to the calling screen and tries to dismiss a dialog that is already closed. Cancelling also leaves the reading-wand listener running. Choosing an electronic or farm number from its suggestion list does not refresh the screen to show that choice. Showing the keyboard can also crash if the context is gone. Cancel should really cancel, and list selections should show up at once.

Right now `finishAutoColetar` builds a fresh `Handler()` on each call and posts a delayed runnable. That runnable builds an Intent, adds the padrão, eletrônica and fazenda wrappers to `novasIdentificacoes`, and presumably reports back and dismisses. The handler is never kept anywhere, so nothing can cancel it. If the user presses Cancelar during the delay, `btnCancelar` sends RESULT_CANCELED and dismisses, and then the pending runnable still runs. The caller may get a second, contradictory result, and the fragment may touch a view that no longer exists. The same thing happens if the view is destroyed for any other reason. Two quick auto-collections can also stack two runnables.

My fix is to hold one lazily created `Handler` in a field. `finishAutoColetar` clears any pending callbacks before posting, so only the latest collection counts. Cancelar clears them before it reports, and `onDestroyView` clears them as a general backstop. I considered checking `isAdded` inside the runnable instead. That would still let stale runnables pile up and would not stop a double result, so removing the callbacks is cleaner. On cancel I also call `setupBastaoOffListener()`, so the wand stops sending readings into a dialog that is closing. I still need to check whether that function is safe to call when the listener was never switched on.

The item-click handlers for the electronic and farm suggestion lists set `wrapperIdentificacaoEletronica` and `wrapperIdentificacaoFazenda` but never refresh the UI. The user sees no change until something else redraws. Calling `updateUINumeracaoEletronica()` and `updateUINumeracaoFazenda()` right after the assignment fixes that. I should confirm that those methods only read the wrappers and do not send the flow back into the click path.

The keyboard helper still uses its own bare `Handler().postDelayed` with a 500 ms delay. Inside it, the hard cast of `context?.getSystemService(...)` to `InputMethodManager` throws when the context is null. Making it a nullable cast with a safe call avoids the crash. I am leaving that handler alone because it has no side effects on the result. Tests should check three things. Cancelling during the auto-collect delay produces exactly one RESULT_CANCELED and no second result. Destroying the view before the delay ends sends nothing. Picking a list item updates the matching field straight away.